The two-level comments adapter reads the logged-in user id while it is being built, before it has any context. Construction fails or yields a wrong id, so the delete button on a user's own replies breaks. Constructing the adapter should always work, and own replies should still show delete.

The constructor sets userId from SharedPreferencesUtils.get(mContext, "userId", 0L). mContext is the BaseQuickAdapter field, and the base class probably fills it only when views are first created, so at construction it is null. Reading preferences with a null context is the fault. item.isDelete(userId) in convert is the only user of the value shown here, and by the time convert runs mContext is set. So I move the read there and guard it with userId == null, so it still happens once, on the first bind.

I could make callers pass a Context into the constructor, but that changes every call site. Reading on each bind would repeat the preference lookup for every row. With no stored id the value still becomes "0", as before. Like before, it is not refreshed if the login changes while the adapter lives. A test should build the adapter with no context and check it does not fail. It should then bind a reply owned by the stored user and check that the delete view is visible.